The location picker dialog cannot get its list binding from the binding class it uses, and the preferred locations screen has the same gap. Each screen should be able to inflate its own layout directly from its binding type, so that the fragments compile and their lists, toolbar and progress overlay show.

RecyclerToolbarBinding2 today only has a constructor that stores the included progress overlay, the recycler view and the toolbar. It has no static way to inflate a layout. BindingViewModelFragment is moving from RecyclerToolbarBinding to RecyclerToolbarBinding2 and calls RecyclerToolbarBinding2.inflate(layoutInflater, container, false), so that call has to exist. I'm adding a static inflate with the usual (inflater, root, attachToRoot) signature. It hands off to DataBindingUtil.inflate with R.layout.select_location_list. That keeps it on the databinding path, so the mapper builds the binding. I don't want to hand-build views here. FabListBinding gets the matching method for preferred_locations_list.

One thing I still need to check. The mapper registers select_location_list with a ListScreenBinding2 factory, and DataBindingUtil.inflate returns whatever the mapper builds. If ListScreenBinding2 is not a subclass of RecyclerToolbarBinding2, the assignment could fail at runtime. The same goes for preferred_locations_list, which maps to LocationDetailBinding2 rather than FabListBinding. A test should inflate each layout through the new method and assert that the toolbar, recycler and included overlay are non-null. It should also try both attachToRoot values.